Looking up the current EGL config only checks the first 10 configs the display reports. When the active config's ID comes later in the list, the lookup misses it and returns the default config. It should search every available config so the real one is found.

Egl14Query reads the EGL_CONFIG_ID of the current config into scratch. It then calls eglGetConfigs into a fixed array of size 10 and compares each returned config's ID against that value. The existing comment admits the flaw: a config past position 10 is never seen, so we fall back to the default. Devices commonly expose dozens of configs, so this miss is probably frequent.

I'll keep the same query but retry with a growing array. I start at 10 and double the size each time the call fills the buffer completely, because a full buffer means more configs may exist. I reset scratch[0] to 0 before each call so a failed call stops the loop instead of reusing an old count. I chose this over asking for the total count first with a null array, which would change the call shape. The cost is an extra call when the count lands exactly on a power-of-two multiple of 10, and that is harmless. The matching loop over numReturned stays as it is. A test should pin down that a config beyond the tenth is found when its ID matches.